The keypad text-field helper is called with different parameter names for the same thing across screens (onTextChange, onEdit, onCommit, itemKey), and some item classes are file-private. Callers should use one consistent naming and be usable elsewhere in the module.

Today EditStationUrlItem calls KField with a positional id, label, value and a true flag. It also passes start = true and onTextChange, which trims the URL and calls model.clearProbe(). Other callers pass the same callbacks as onTextChange, onEdit or onCommit, and the key as itemKey, so the helper's signature has drifted. I am settling on id, onChange and onDone across every caller. A compatibility overload would keep the old names alive, so I won't add one. The start flag goes from this call site. I still need to check what KField now does about initial focus or cursor position, so the URL field keeps sensible behaviour.

The item class changes from private to internal, as CatalogNameItem does. That probably means other files in the module need to construct these items, so the visibility has to allow it. Every KField caller must move to the new names or the build breaks. A test should confirm that editing the URL still trims the text and clears the probe result on each change.